The NotRG17HIABMarkProcessor fails with a NullPointerException when an expected record is missing: writing the updated author with no DTO, or looking up an SRN's details when the select returns nothing. Processing should skip those steps and continue instead of aborting.

Two spots dereference objects that can be null. After the marking rules run, when `isMark` is false the code calls `callDaoUpdateAuthor(con, objnewdto)` without checking whether `objnewdto` was ever populated. Further down, `obj.select(objdto)` for the SRN in `wi[0]` can return null when no details row exists. The next lines then call `getSrnServiceType()` on it to fill the worklist subcategory and print the service type, which throws. In both cases one missing record brings down the whole run.

The simplest fix is to guard each use. I skip the author update when `objnewdto` is null, and I only set the subcategory and log the service type when `objdto` is non-null. The category is still set to "EFRM" either way, so the worklist search still runs without a subcategory. Whether that is the right outcome, rather than skipping the work item, probably needs a look at the downstream search behaviour. A test should cover a missing DTO and an SRN with no details row, and confirm that processing goes on without an exception.